The codebase relies on ad-hoc null-check helpers such as preconditions.Checks, checks.Checks and intrinsics.Checks, plus direct access to MicrosoftMailHelper fields. Move everything onto the standard Kotlin runtime null checks and the helper's accessor methods. One consistent, supported approach is easier to maintain and build.

AccountsLoadCallback.onTaskCompleted currently calls preconditions.Checks.checkNotNullParameter on the result list. It then appends to mailHelper.accounts through the field and calls acquireTokenSilently. Sibling classes do the same thing through differently named packages, and some of them call checkParameterNotNull instead. MicrosoftMailHelper probably exposes accounts, tag and multiAccountApp through Kotlin-style getters and setters, so going through the raw fields ties these callers to its internal layout. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature and the same purpose, so swapping the import and the call is enough. Using getAccounts() instead of the field keeps the same list semantics.

The order has to stay the same. The accounts are added before acquireTokenSilently, so they are present when the request starts. The same migration has to happen in ClientAccountsListener, RemoveAccountListener, the adapter listeners and BaseCustomView. A test should check that a null result still throws before anything runs. It should also check that the loaded accounts appear in getAccounts() before the silent request begins.